A sensor paired offline that the server later reports as belonging to another account is still treated as merely waiting for validation. Its vehicle keeps opening after the usual notice. Once the server rejects the sensor, the vehicle should be refused with the "already paired" message.

Today, when the adapter reloads, it puts false into authenticationStates for every position whose vehicle has waiting authentication dates from getAuthenticationDates. The comment says why: the database keeps only the waiting dates, so the adapter has no way to record a failed validation, and the activity can only ever see "waiting". The true state, meaning failed for good, is documented but never produced from stored data. So when the server says a sensor belongs to another account, the grid still treats that vehicle as pending.

I add a persisted failure flag on the reading row, set when the server reports the sensor as unavailable. I also add a vehicle-level query, hasFailedValidation, that counts readings that still carry an auth_date and have that flag set. The adapter then stores that result in place of the hard-coded false. I keep the failure tied to auth_date being present, so a sensor validated later, whose date is cleared, no longer counts as failed. The schema change probably needs an upgrade step for existing databases, which I still need to check. The caller that handles the server's response must call setSensorValidationFailed. The test should pair a sensor offline while another account holds it, bring the server back, and check two things: tapping the vehicle shows validation_failed_already_paired, and no activity starts.